When an activity calls the watch method twice for the same data server and data name, the earlier watcher stays registered with the data server. Only the newest one is unregistered when the activity is destroyed. A repeated watch should replace the earlier one entirely, so old watchers stop firing and don't outlive the activity.

Today the watch method creates a new ActivityWatch, registers it with the data server for the tag, and stores it in the watchs map under the key serverTag + "&&" + dataName. Calling it again with the same key overwrites the map entry. The earlier ActivityWatch is still registered on the data server, though, and nothing references it anymore. The existing comment says so: onDestroy only unregisters the latest entry. The stale watcher probably keeps firing and holds the activity past its lifetime.

The simplest fix uses the return value of Map.put, which hands back the replaced entry. If that entry isn't null, I call deleteObserver on the same data server, obtained from the same serverTag. I could keep a list of watches per key instead. That would change onDestroy and support several watchers per key, but replacement is the behaviour the comment describes. A test should watch the same name twice, broadcast a value, and check that only the second watcher gets it, and that after destroy neither does.